The rating prompt on the 我的 tab has no test coverage. After the avatar guide has been dismissed once, opening 我的 again (when the server provides the pop window) should show a rating dialog offering 去评分. Pressing back must not dismiss this dialog. Its close button must be large enough for a finger to hit, and tapping it must close the dialog. We want a regression test for this flow in the main shell tests, so that a future change cannot quietly break the prompt or make it impossible to get rid of.

As I understand the flow, 我的's avatar guide writes a flag once it is dismissed. The next visit to 我的, with the served popWindow present, then brings up the UserEvaluateDialog. I want a test in MainShellTest that reaches that state the way a real user would. It should register and sign in a fresh number through AiJobsTest. It should set the "key_ucenter_avatar_guide" preference through PreferenceUtils.putBoolean2 rather than walking through the guide itself, because the guide belongs to a different concern. Then it launches MainActivity, waits until the tab bar has six children and the content shows 真题试卷, and clicks the sixth tab.

The dialog appears asynchronously, so I poll ShadowDialog.getLatestDialog() until it is a showing UserEvaluateDialog and take its iv_close view. After a short idle for layout, the test pins four things. First, 去评分 is present in the decor view. Second, onBackPressed leaves the dialog showing; this is the requirement that back alone does not close it. Third, the close view's laid-out height is at least 30dp, computed from the display density, so a shrunken hit target fails the test. Fourth, a tap on close through ShopUser.tap dismisses the dialog. I use ShopUser.tap rather than performClick so the gesture goes through touch dispatch the way a finger would.

One edge case is that a different dialog could be the latest one while the screen is loading. Checking the dialog's type inside waitFor handles that. The test probably depends on the fake backend serving the popWindow configuration, and I still need to check that it does. I also need the UserEvaluateDialog import. No production code should need to change if the current behavior already matches.